Several screens and beans, including the service fragment's section setup, guard their work with emptiness checks from a utility class called `u_2`, whose methods are named `d`, `e` and `f`. Nobody reading these call sites can tell what each one checks or how it treats null, an empty list, an empty array or a blank string. We want these guards to use the library's clearly named "not empty" check, with the same behaviour at every call site, so the code can be read and maintained without guessing.

In `setServiceDataBean`, the zbyh section becomes visible and gets its "more" click handler only when `u_2.f` passes on the second-level group list and `u_2.e` passes on the first-level group info. The JD "more" handler depends on `u_2.e` for `getJdSecGroupInfo()`. `setJD` shows the JD layout only when `u_2.f(list)` holds. From how they are used, `f` probably tests a collection, `e` an object or array, and `d` a string. The names say none of this, and I don't want every reader to have to open `u_2` to confirm it.

blankj's utilcode already has `ObjectUtils.isNotEmpty`, and its overloads cover these cases: a collection must be non-null with at least one element, an array must have length, a CharSequence must be non-empty, and a plain object such as `ZbyhFirGroupInfo` or an enum must be non-null. I'll use that one name everywhere rather than renaming `u_2`'s methods or writing new helpers. It reads plainly and its semantics are documented. Before I swap anything I still need to check `u_2` itself, so I know each method really matches the overload Java will pick. The risky spots are the bean getters, where `isNotEmpty` on an arbitrary object may also treat some types (maps, sparse arrays) as containers, and the `String...` varargs in `BottomListDialog`. The same substitution goes into the other call sites across the project, each with its import updated. I'll also update the comment in `OrderListItemBean` that names the old check.

This is meant to change naming only, so tests should pin the current outcomes. `setJD` with null or an empty list leaves `layoutJd` as it is, and with one item makes it visible. The zbyh section appears only when both the list is non-empty and the first-level info is non-null. `getTotalPurchases` returns 0 for an empty goods list and 5 for buy counts 2 and 3. `BottomListDialog` with no items leaves the adapter unset.